The push and server screens hold their navigator as a custom ActionCallback wrapper, and navigation goes through that wrapper's own static helpers. Screen code should instead work with the real navigation controller, so that it shares one navigation type with the rest of the app.

Today ServerScreenContent takes an ActionCallback navigator in its constructor. Its invoke casts the fourth argument to ActionCallback and hands it on to nested content. Classes such as NavigationAction, ServerSettingsAction and SettingsPermissionsRequest also store an ActionCallback. They build route strings like "settings/server/" + id and call ActionCallback.navigate. One of them even imports ActionCallback from a different package, routing rather than navigation, so the type is not used the same way everywhere. I'll switch the field and parameter types to androidx NavController. I'll route the navigate calls through a small NavCalls helper rather than calling the controller directly, so each call site changes only in its receiver.

The cast inside invoke has to match whatever callers now pass, or it fails at runtime with a ClassCastException. ScreenContentWrapper, SettingsDialogContent and PushScreenLambda need the same type swap. I still need to check the remaining files and their callers. A test should confirm that each action navigates to exactly the same route strings as before, including "null" when the id is null.